Color2 and Matrix2 are spread across several different packages, and each file imports whichever copy is nearest to hand. Values can't pass cleanly between the renderer, geometry and PDF layers. Every file, this jz-package one included, should reference one agreed home for each type.

This file in the jz package imports Color2 from the c.a.s.internal.color package and Matrix2 from drawing6. Its neighbours do the same in places, while other files use gdi, rendering, drawing and drawing6 copies. The same conceptual type exists under several names, so callers have to convert or duplicate code. The project is settling on Color2 from core.api.presentation.internal.color for files that used the c.a.s.internal.color copy and Matrix2 from c.a.pd.internal.imaging.internal.geometry6 everywhere. I'm repointing these imports here to match the sibling jz file and the geometry and render5 files.

I'm leaving the other drawing6 imports alone: ImageBrush, Pen2 and SolidBrush2 keep their current package. I still need to check whether those brushes take or return Matrix2. If they do, they must agree with the new type, or this won't compile. I also need to confirm the new Color2 and Matrix2 expose the same members this class calls. A compile of the whole module is the real check. A rendering test that applies a transform and a colour through this class should give unchanged output.